The `TaggedHolder` class carries two statements whose results are thrown away. One is a `Charset` local in the `CodedOutputStream` constructor that is assigned and never read. The other is a bare read of `RecaptchaActivity.G` in the kind-28 branch. Their only effect is to keep unrelated classes in the import list. This dead code should go, with behavior unchanged, so the class is easier to read and has fewer dependencies.

In the constructor that takes a `CodedOutputStream`, I set `kind` to 13 and then assign `g0_2.a` to a local `charset`. Nothing reads that local: the next step is the null check on `output`. In the branch for kind 28, the code casts `target` to `Uri` and then evaluates `RecaptchaActivity.G` as a statement, discarding the value, before building the result URI from `str`. Neither expression feeds into later logic. Because of them, the file imports `g0_2`, `RecaptchaActivity` and `java.nio.charset.Charset`, and nothing else in the file appears to use those imports.

The one subtle edge is class initialization. Touching a static field can trigger static initializers on `g0_2` or `RecaptchaActivity`. I probably don't depend on that here, but I'll check that neither class does meaningful work at init that these paths relied on. If they do, initialization would only happen elsewhere. Otherwise, removing both statements and the three imports is a pure cleanup.

A test should pin down two things. The `CodedOutputStream` constructor still throws `NullPointerException("output")` on null and sets kind 13. The kind-28 callback still produces the same URI for both successful and failed tasks.